Several list-building lambdas refer to the lazy list scope by the unclear name `s.i_2`. It appears in the cast of the incoming receiver and in every static `Q` call that adds an item. A reader cannot tell from that name that these lambdas fill a LazyColumn. The request is for these builders to name the scope by its descriptive Compose type, `androidx.compose.foundation.lazy.LazyListScope`, consistently across every file that uses it. The screens must behave exactly as before: the same items, the same order, the same keys and the same conditions.

Today `LazyListBuilder.invoke` reads `classId` into `variant` and casts `scope` to `s.i_2`. It then adds items by calling the static `s.i_2.Q(listScope, new Q.e_2(key, true, item))`. In variant 0 the order is title, message, type dropdown, the course picker only when `targetType` equals "COURSE", and the checkbox. The default branch adds language, notifications, profile settings and about. Structurally nothing is wrong. The problem is that `s.i_2` tells a maintainer nothing. The `$this$LazyColumn` null-check strings in sibling builders hint at what it is, but the type name itself does not.

The same pattern appears elsewhere: `DispatchingLambda`, `CourseLazyListContent`, `LazyColumnContent` and `CourseListContent` all cast to `s.i_2` and call `s.i_2.Q`. Renaming in one file only would leave readers with two names for one concept. So I replace every occurrence, in both the cast and the call, with `androidx.compose.foundation.lazy.LazyListScope`. Other files beyond these probably use it too, and I need to search the whole project for remaining `s.i_2` references.

I write the type fully qualified at each site instead of adding an import. Short names in these files already collide in confusing ways: `MutableState`-style names appear under more than one prefix (`I.MutableState` next to `androidx.compose.runtime.MutableState`). A qualified name at the cast makes the receiver's type unmistakable right where it is narrowed. It also keeps the edit local to each statement, with no import block to reconcile per file. Imports could tidy this later.

The scope of the edit is deliberately narrow. I keep the static method name `Q` and its argument shape, with the scope first and the composable lambda second. I also leave `Q.e_2`, `I.j0_2`, `P4.a` and the other unclear names alone. Renaming the method or the lambda wrapper would touch call semantics I have not verified. The integer keys passed to `Q.e_2` stay the same: the comments warn that keys must stay unique per call site, and changing them would disturb composition identity. The casts on `classId` fields, the order of item insertion, the `Intrinsics.areEqual(..., "COURSE")` check (exact match, so a differently cased value still skips the picker), and the callback wiring into `ProfileSettingsItem` all stay as they are.

The main risk is resolution. The qualified name must refer to the same class that `s.i_2` named, and that class must actually expose a static `Q` with this signature. If it does not, every builder fails to compile rather than misbehaving silently, which is the failure I would prefer. I still need to check that the class path resolves in the build and that no file mixes the old and new names for the same receiver. A mix would make a cast fail at runtime if they were different classes.

For testing, compilation across all affected builders is the first gate. Beyond that, a test should pin what the rename must not change. Variant 0 yields four items when the target type is not "COURSE" and five when it is exactly "COURSE", in the order title, message, dropdown, course, checkbox. The default variant yields language, notifications, profile and about in that order. For the sibling builders, an empty question list still produces the test card plus one placeholder, and empty extra items omit that section.